The `invoke` methods on the analytics event classes take their argument as `Object obj`, and the doc comments refer to it by that name too. The name says nothing about what callers must pass, which is an AnalyticsListener. Readers have to work that out from the cast. The parameter should be named after its role so the code and its docs read clearly.

In DecoderCountersEvent, `invoke(Object obj)` switches on `eventType`. Values 0, 1 and 2 call AnalyticsCollector's `e`, `s` and `c`, and every other value falls to `r`. Each call casts `obj` to AnalyticsListener. The Javadoc already states that a non-listener argument throws ClassCastException, but it calls the argument `obj`. This is purely a readability problem, so I am renaming the parameter to `listener` and updating the Javadoc to match. I am not narrowing the type, because the method implements ListenerSet.Event and its signature has to stay `Object`. The cast stays and behaviour is unchanged, including the default fallthrough for unknown event types.

The same pattern appears in the sibling event classes: ExceptionEvent, MediaLoadEvent, BooleanIntEvent, EventTimeEvent, TimedStringEvent, BooleanEvent and IntEvent. I am renaming the parameter in all of them for consistency, and probably in other classes with this shape as well. No new test is needed beyond the existing dispatch behaviour. If one exists, it should still show that each `eventType` reaches the same collector method.